The setting presenter's Dagger factory declares its image loader and app manager dependencies with the unclear types c_2 and f_2, from packages com.jess.arms.c.e and com.jess.arms.d. These names say nothing about what the dependencies are. They also fall out of step with the rest of the code once the framework's image loader and app manager live under readable names. The factory's fields, constructor, create and injectInstance should all be typed against the framework's ImageLoader and AppManager. Then the presenter can be built and injected against the same types the rest of the app uses.

Right now SettingPresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. The last two are typed as Provider<c_2> and Provider<f_2>. Those two type arguments appear in the fields, the constructor, the static create method and the static injectInstance method. injectInstance builds a SettingPresenter from the model and view providers, then hands each remaining value to a static setter on SettingPresenterMembersInjector. So the factory's parameter types have to agree with that injector's setter signatures and with whatever the component passes into create.

The problem is that the dependency types carry meaningless names. The image loader and app manager are probably being moved to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager across the project. The members injector is moving to those types in the same step. If this factory kept c_2 and f_2, its calls into setImageLoader and setAppManager would no longer type-check. I could widen the setters or add casts, but that would only hide the mismatch. The plain fix is to swap the two imports and change every Provider<c_2> to Provider<ImageLoader> and every Provider<f_2> to Provider<AppManager>. Parameter order, field names and the construct-then-set sequence stay exactly as they are.

Several other places have to agree. The sibling factories, such as DiscoveryPresenterFactory and PersonPartitionEditPresenterFactory, need the same type swap, as does SettingPresenterMembersInjector. The generated component, or whatever calls SettingPresenterFactory.create, must now supply providers of ImageLoader and AppManager; that wiring still needs a look. In the members injector, setImageLoader writes into a presenter field named cache. I should check that the field's declared type accepts an ImageLoader, because otherwise this rename breaks there rather than here. The comment above that setter still mentions c_2 and should probably be reworded.

There is no runtime behaviour to change; this is about types and compilation. A test should build a SettingPresenter through SettingPresenterFactory.create(...).get() with stub providers for ImageLoader and AppManager. It should then assert that the presenter's error handler, application, image-loading field and app manager are the exact instances those providers returned. It should also confirm that each provider's get() runs only on get(), not at construction.